The value classes that map server JSON, such as RMJJobSummary and the search, recent-search and requirement models, annotate their fields with an unclear annotation, `c_2`, imported from `b.a.d.x`. It is hard to read and ties the models to an opaque type. The models should use Gson's standard serialized-name annotation, so the JSON key mapping is plain to any reader. Each field must still map to the same key as before.

Right now every JSON-mapped field in RMJJobSummary carries `@c_2("...")`, with the key as its argument: "minimumExperience", "maximumExperience", "minimumSalary", "maximumSalary", "Location", "locationOther", "currentLocation", "CTCOther", "OtherCTC". The import is `b.a.d.x.c_2`. What that type is and how it relates to the JSON parser is unclear from the model. The field-to-key mapping itself is fine. The trouble is that the annotation's meaning can't be told from the source. I'll use Gson's `SerializedName`, since these are Gson-style models. That is more direct than adding a local alias or a comment explaining `c_2`. I'll swap the import and annotation only. Each key string stays exactly as it is, including the mixed case in "Location", "CTCOther" and "OtherCTC", and so do field names, types and default initializers.

The same swap is needed across the other model classes: FilterCandidates, SearchPojo, RecentSearch and RequirementInboxList. Probably more VO classes need it too, so I'll search for every remaining `b.a.d.x.c_2` import. The shown classes that carry `@Keep` keep it, so reflective lookup is unaffected. I still need to check that Gson is on the module's classpath and that any ProGuard rules cover `SerializedName`. A test should round-trip a JSON sample through Gson for RMJJobSummary, using keys such as "Location" and "OtherCTC". It should check that each field fills in and that serialization emits the same key names as before.